The Marcacao reader no longer builds. Its Marcacao construction still passes `fuso` and `salvoOnline`, but the model now calls these fields `fusoHorario` and `sincronizado`. Its untyped map reads also no longer resolve. Reading a punch record from a document should produce the same values it did before, under the new field names.

Right now `of` reads the localizacao and dispositivo maps through `getMapSafe` with no type arguments. It then passes `fuso` and `salvoOnline` to the Marcacao constructor. The model now names these `fusoHorario` and `sincronizado`, so the call fails to compile. The untyped `getMapSafe` calls probably fail too, now that the helper is generic. The other converters in the same set, such as Empresa, Conta, Usuario, Localizacao and Mensagem, all spell out `getMapSafe<String, Any>`. I'll do the same here rather than rely on inference or add casts. That keeps the `dis` map going to ConversorDataMarcacao and the `loc` map going to LocalizacaoConverter with the types they already expect.

This is a rename, so the values stay the same. `fusoHorario` still comes from `ConversorDataMarcacao.getFuso(dis)`. `sincronizado` still reflects `isSavedInServer()`, which is snapshot metadata and not a stored field, so I'll update the KDoc to match. The user id still falls back to "" when the reference is missing. Any other callers of the old names still need a look. A test should check that `sincronizado` follows the metadata flag and that a missing user reference gives an empty id.